The Parcelable creators for our singleton types, such as SecurityQuestionFieldQuery.FIRST_NAME, use the raw Parcelable.Creator interface. They hand back plain Object and Object[], so callers have to cast and the compiler gives raw-type warnings. Each creator should declare the exact type it produces.

SecurityQuestionFirstNameCreator implements the raw Parcelable.Creator. Its createFromParcel reads one int, ignores it, and returns the shared FIRST_NAME instance. Its newArray already builds a SecurityQuestionFieldQuery.FIRST_NAME array, but both methods are declared as returning Object and Object[]. So the concrete type is lost at the interface, and anyone holding the creator gets an untyped result. The fix is to parameterize the interface with SecurityQuestionFieldQuery.FIRST_NAME and narrow both return types to match. This is legal because covariant returns fit the generic signature. Nothing changes at runtime: the int is still read for alignment, and the same singleton comes back. Keeping the raw interface and casting at call sites would spread casts around and hide mistakes.

The same raw pattern appears in the sibling creators for LAST_NAME, LAST_ATX_LOCATION, the currency creators, PartnerOrg, IdPhotoStatus, SettlementStatus and others. They should all get the same treatment for consistency. Any casts where these creators are used can probably be dropped, but that still needs a look. A test should pin down that round-tripping through a parcel returns the identical INSTANCE, and that newArray returns an array of the requested size and element type.